The Google sign-in request code is a bare literal 200, repeated in the launch and result-handling code of several screens, including CheckoutActivity's onActivityResult. If one copy drifts from the others, results quietly go to the wrong handler. There should be one shared, named definition that every sign-in path refers to.

Today CheckoutActivity.onActivityResult routes a result to login.handleSignInResult when login is non-null and requestCode equals 200. That only works because CheckoutLoginFragment starts the sign-in intent on the activity with the same literal 200. LoginActivity, OnBoardingLoginActivity, DenyLoginActivity and PTSigninFragment each repeat that literal on their own. Nothing ties a launch to the check that receives it, and comments in those files spell out "200" as if it were a contract. Because every other code in several of these handlers falls through to Facebook's callbackManager, a changed or mistyped value would send the Google result there with no error.

I plan to give Login, the class that owns handleSignInResult, a named constant, REQUEST_GOOGLE_SIGN_IN. Each call site then uses that constant in place of the literal, and the comments that quote the number get reworded so they stay accurate. Here the change is the new import and the comparison; the null guard and the early return after handling stay as they are. ChatActivity's literal 10 gets the same treatment through CreateGroup.REQUEST_FOR_EXIT. The constant should probably keep the value 200 so routing does not change. A test should check that a result carrying Login.REQUEST_GOOGLE_SIGN_IN reaches handleSignInResult in each activity, and that it reaches Facebook in none of them.